The page that shows a location's weather should also show a caption, a title and a line of text, and the caption should advance to the next one each time the page loads. Today that caption step is never started after the weather renders, so the caption does not appear or change.

In `fetchWeatherKit`, once the fragment is still attached (`getActivity() != null && isAdded()`), `WeatherViewFragment` calls `renderWeatherData()`, then clears `mapLoading` and `mapRequested` and sends a local broadcast. Nothing there starts the AWS client. `CompositeCallback.onComplete` already routes to `WeatherViewFragment.onAwsReady`, which probably fills in the caption. It has no constructor that takes a `WeatherViewFragment`, though, only the route used for `AddLocationFragment`'s timezone response. So I will add a `CompositeCallback(WeatherViewFragment, WeatherDataObject)` constructor. Right after rendering, I will call `AWSMobileClient.getInstance().initialize(requireContext(), …)` with it. I reuse the existing callback class rather than writing a new listener, since its `onComplete` already points where I need it. Placing the call inside the attached guard keeps `requireContext()` from throwing once the fragment is detached.

The test in `HomeActivityTest` builds `HomeActivity` twice and idles 3000 after each build. The first load must show "Morning Light" in `top_text` and "Clear skies make a good start to the day." in `bottom_text`. The second load must show "Passing Clouds" and "Clouds drift by and the breeze stays gentle.", which pins both the caption text and its order across loads.